The delete adapter, together with the insert adapter and their shared statement base, accepts a database type named `i0_2` whose role is unclear. Entity binding goes through a project-local `SqlStatement` instead of the standard Room and SQLite support types. Code written against Room's `RoomDatabase` and `SupportSQLiteStatement` cannot plug into these adapters. They should take the standard types, with existing delete and insert behaviour left as it is.

Today `DeleteAdapter` takes an `i0_2` in its constructor and passes it to `SharedSqlStatement`. That base compiles queries through `database.g(query)` and checks the thread through `database.c()`. Subclasses implement `bind` against `app.sqlite.SqlStatement`. `handle` and `handleMultiple` acquire a statement, bind the entity, and call `executeUpdateDelete`; `handleMultiple` adds up the counts. Both release the statement in `finally`. The cryptic names make the code hard to follow and tie every DAO to types nothing else in the Room world speaks. The fix is to type everything as `RoomDatabase` and `SupportSQLiteStatement`, and to call `compileStatement` and `assertNotMainThread` by their real names. I could keep `SqlStatement` as a thin wrapper, but that only moves the mismatch.

The whole family has to move at once: `SharedSqlStatement`, `DeleteAdapter`, `InsertAdapter`, and the coroutine executor's `db` parameter. Every concrete subclass that overrides `bind` must change its parameter type too, or it fails to compile; those still need a look. The acquire/release logic stays as it is. Only the caller that wins the `compareAndSet` gets the cached statement, and `release` clears the flag only when handed that cached instance. Tests should pin down that `handle` returns the update count and `handleMultiple` returns the sum. They should also cover that a throwing `bind` still frees the cached statement, and that a second concurrent `acquire` gets a separate statement.